The fields of Shapes are typed as j84, a name that tells a reader nothing about what the five size slots hold. The type should read as a corner shape, so the class can be understood and used without digging into an opaque type.

Right now Shapes declares five public fields, extraSmall through extraLarge, all of type j84. The constructor fills them from matching Presets fields, with the same names and the same sizes. The type name is unclear and says nothing about what these values are. Renaming the type to CornerShape makes each field read for what it is. The Presets fields are also being renamed to presetA through presetE. Shapes has to follow that rename, mapping them in order: extraSmall gets presetA, small gets presetB, medium gets presetC, large gets presetD, and extraLarge gets presetE.

The type rename reaches past this file. The type declaration itself, Presets, and every caller that names j84 or the old Presets fields all need updating. A plain rename keeps behaviour the same. A test should check that each Shapes field is still the same instance as the Presets value it maps to, so the ordering does not get shuffled.